The pull-to-zoom scroll view has grown heavy for what it does. It has a separate init helper called from three constructors, null checks on a header that the layout always supplies, a down-Y field that duplicates the last-Y tracking, and the restore animation split into small helpers. Reading the zoom logic takes longer than it should. I want the class trimmed to its real contract with zoom behaviour unchanged, in the same way as the other custom widgets in the package. Pulling down at the top stretches the header, and releasing springs it back. Pressing again during the spring-back continues from the current height.

The view expects a single content ViewGroup whose first child is the header. `setHeaderLayoutParams` records the rest height in `headerHeight` and copies width and height onto the header's own LayoutParams. Touch handling intercepts a downward drag at scroll position 0. While zooming, it adds half of the accumulated `pullDistance` to the header height. On up or cancel it animates back over 200 ms. Nearly every step is wrapped in guards: `getHeaderView` may return null, LayoutParams may be null, and the animator is only cancelled if it is running.

Those guards do not match how the view is used. A header that sits inside a parent always has LayoutParams. Calling `setHeaderLayoutParams` before the content exists is a usage error, so it can fail fast. I'll make `getHeaderView` a plain cast and child lookup, and let `setHeaderHeight` write the height straight through. `setHeaderLayoutParams` then sets the width and passes the height to `setHeaderHeight` instead of repeating that code. The constructors will chain through `this(...)`, and the three-argument one will do the setup. The two-argument one passes `android.R.attr.scrollViewStyle`, the default style ScrollView uses itself. The other custom widgets in the package are getting the same constructor treatment.

`downY` can go. `onInterceptTouchEvent` only sees a MOVE while a child holds the gesture, and in that window our `onTouchEvent` has not updated `lastY` since the down. So comparing against `lastY` gives the same result, and the switch becomes a short if/else. In the move branch, I'll clamp the pull with `Math.max(0, pullDistance + dy)` and derive `isZooming` from it. Then a single `setHeaderHeight` call covers both cases: stretching, and sitting back at rest height before handing scrolling to ScrollView. That replaces the separate reset block. The restore animation is used in one place only, so I'll build it inline on release.

The main judgement call is `startTouch`. Today it restores zoom state only when the animator is running. I'd rather derive it from the header's actual height on every down. I cancel any existing animator and set `pullDistance` to twice the excess over `headerHeight`, floored at 0. `isZooming` follows from that. For the rest-height case this gives 0 and not zooming, which matches the old reset. Mid-rebound it resumes exactly where the header is. It also means the release branch no longer needs to zero `pullDistance`, because the next down recomputes it.

Edge cases to think through: a WRAP_CONTENT or MATCH_PARENT header has a negative LayoutParams height, and the floor keeps `pullDistance` at 0. A drag that pushes back past rest height still drops out of zoom and lets the ScrollView scroll in the same gesture. Cancelling an animator that has already finished is harmless. Dropping the null checks turns misuse into an immediate exception rather than a silent no-op, and that is intended.

A test should pin several things. After `setHeaderLayoutParams`, the header has the given width and height. A downward move at scroll 0 beyond touch slop is intercepted, and the header grows by half the drag. Dragging back up lands at exactly `headerHeight` and then scrolls normally. Release animates back to `headerHeight`. A new down mid-animation stops it and continues from the current height without a jump.